The document's "changed since save" check misses edits. If I save and keep typing, and the new typing is merged into the same undo step as the text before the save, the editor still reports the document as unchanged. Any further edit after a save should show as a change.

getCurrentUndoHashCode returns the identity hash of whatever editToBeUndone() gives back, and callers compare it with a value stored at save time. The trouble is that a CaretEdit is a compound edit that keeps taking in new edits while it stays on top of the undo stack. Its identity does not change as it grows, so typing that merges into it leaves the hash exactly as it was at save time. The dirty check then wrongly sees no change.

Replacing the edit object or closing the compound on save would mean changing how merging works. I would rather fold the edit count into the value. I give CaretEdit a small size() accessor and add 31 times that count to the identity hash whenever undoEdit() returns a CaretEdit. When nothing can be undone the result stays 0, and a non-CaretEdit edit is still just its identity hash. Adding to a hash can in principle collide, which is acceptable for this check. A test should save, type more characters that merge into the same CaretEdit, and assert that the value differs from the one taken at save time.